Loading a gzip-compressed plain-text file can fail partway whenever the bytes cannot be mapped to characters in the chosen charset. The same holds for the other plain-text and HTML loaders, including the zip ones. Such characters should become replacement characters so the rest of the document still loads. Separately, the load dialog for gzip plain text offers the save-time charset option, which is the wrong one. It should offer the load charset choice that the loader actually reads.

In GZIPPlainTextSupport the reader is built from Charset.forName(charSetId).newDecoder() with no other settings. A fresh CharsetDecoder reports malformed and unmappable input, so an unmappable sequence makes reading throw partway through. The try/catch around construction only covers a null or unsupported charSetId. It does not cover errors raised while reading. I'll set onUnmappableCharacter(CodingErrorAction.REPLACE) on the decoder, which means importing CodingErrorAction. I'm leaving malformed-input handling as it is, because MalformedInputException is already imported and the load path probably relies on it to notice a wrong charset. Using the InputStreamReader(in, charsetName) form would replace malformed input too, and that signal would be lost. ZipPlainTextSupport, PlainTextSupport, HTML40Support and ZipHTML40Support build their readers the same way, so they get the same decoder setting.

getDefaultOptionsForLoad also calls createCharSetOptionForSave with a FileContext it reads out of the properties. For loading, the option should come from createCharSetOptionForLoad, which takes only the resource manager, caller locale and available locales. Once I switch to it, FILE_CONTEXT is no longer needed here, so the lookup and the comment saying it may be missing go away. RESOURCE_MANAGER and I18N_MANAGER are still required.

A test should do a round trip through the file storage's chooser and type panel. It should check that a Japanese document saved and reloaded as gzip text comes back intact, and that the panel offers a load charset option when loading.